Several explanatory comments in the Compose content classes refer to calls by short names such as E(), W(), k(factory), p0(), b0 and p(false). None of these appear anywhere in the code they describe, which calls getSkipping(), skipToGroupEnd(), createNode(), useNode(), startReplaceGroup() and endReplaceGroup(). Anyone reading them has to guess which call is meant. The comments should name the methods the code actually calls, so each one can be checked directly against the lines it explains.

In PathStatusContent.invoke the logic is clear. It skips via skipToGroupEnd() when the low two bits of changed equal 2 and getSkipping() is true. It picks createNode(factory) or useNode() depending on getInserting(). It wraps the optional free-version note in a replace group opened with startReplaceGroup(-1868595274). The comments describing these steps, though, use identifiers that match none of those calls. The behaviour they describe is right, but the names are unclear, and a reader cannot search for them.

I'll reword the three comments to use the real method names and leave every statement as it is. The skip condition, the fact that only one of createNode or useNode runs, and the note sitting inside the group all stay. I won't restructure or rename code. Odd type names such as G1_2 and A1_2 appear in the code itself, not in the comments, so they fall outside this wording pass. For the replace-group comment I should confirm that the matching call is endReplaceGroup() in the part of the method that follows, and that it really is the first one after the start, before I write that name into the comment.

The same mismatch probably exists in sibling files. SwitchContent has the E()/W() wording around its skip check, and ProfileActionCallback has a comment naming s_2.x1 where the code calls StringsKt.isBlank on jsonPath. Those get the same treatment, and I should search the rest of the project for the other short names. This is comment-only, so I don't expect tests to change. Compiling and confirming the existing tests still pass is enough.